In the contract-entry screen, some names say the wrong thing. The method that gathers the contract fields and saves them is named as if it saved a landlord. The rent-period date picker's date parameter is called a start date, but it holds whichever date is being picked. Rename these so the code reads truthfully. Behaviour must not change.

In InputContractInfoActivity, the save branch calls saveLandlord after the "100" check and a waiting tip. That method fills mContractModel with fields such as rental (from mRentPriceText) and deposit (from mMortgagePriceText). Its own doc comment says it organises the contract information and saves it, so the name misleads anyone reading the call site. It becomes saveContract. rentSelectDate takes a startDate parameter. The method serves the whole rent period, and the parameter is only the date the picker opens on. When the string is empty the picker opens on today; otherwise it is parsed with DateUtil.getDate. selectedDate describes that better, and the empty-string branch stays the same.

These are private, so only call sites inside this class should need updating. SubContractActivity has the same rentSelectDate shape, and I give it the same parameter name so the two stay consistent. The other renames in this pass are of the same cosmetic kind. Since nothing should behave differently, a check only needs to confirm that saving still fills the model and that the picker still opens on today for an empty date or on the stored date otherwise.